The trim-path helper in GraphicsUtils is written against types that do not fit its job. Its parameter, the casts on start, end and offset, and its tracing calls use classes whose names (AdConfig2, AdRequestClient, Trace) are unclear and say nothing about trim paths. So the helper does not work with the Lottie trim path content it is meant to apply. The helper should accept Lottie's trim path content, read start, end and offset from its float keyframe animations, and report through Lottie's own tracing. A hidden trim path should leave the path untouched, so trimmed shapes draw correctly.

Today applyTrimPath takes an AdConfig2 and returns early when it is null or isEmpty(). Otherwise it casts getStart(), getEnd() and getOffset() to AdRequestClient, reads getValue(), and divides start and end by 100 and offset by 360 before calling applyTrimPathIfNeeded. That method brackets its work with Trace.beginSection and Trace.endSection. What those classes are is unclear, and elsewhere in the project the name AdRequestClient refers to several unrelated things, such as an event poster for health data. Neither AdConfig2 nor AdRequestClient describes a trim path or a float keyframe, so the helper cannot be fed the content Lottie actually produces.

The fix is to point the helper at the types it really works on. The parameter becomes TrimPathContent, the three casts become FloatKeyframeAnimation, and tracing goes through com.airbnb.lottie.L. The skip check has to change meaning too. A trim path content has no "empty" notion; what should stop trimming is the content being hidden, so the check becomes isHidden(). I could add adapters around the unclear types instead, but that would leave the helper depending on classes that mean something else in this project. Using the library's own types keeps it honest. The scaling stays as it is: percentages are divided by 100 and degrees by 360.

The tracing pairs need care. Every early return in applyTrimPathIfNeeded closes the section it opened: the start 1 and end 0 case, the length under 1 or full-range case, the newStart == newEnd reset, and the normal exit after path.set. I change each endSection call along with the beginSection, keeping the same section name so begin and end still match. Callers that pass a trim path probably need a look to confirm they hand over a TrimPathContent. I should also check that its getStart, getEnd and getOffset really return float keyframe animations, or the casts will fail at runtime.

A test should check four things. A null or hidden trim path leaves the path untouched. Start 0, end 50 and offset 0 trims a known path to half its length. Start 1 with end 0 changes nothing. A range that collapses to a single point resets the path. Running these with tracing on should also show no unbalanced section.